The screen-test helpers for starting an activity and tapping a labelled view are called show and press, and their follow-on is showNext. As new screen tests are written for the spot input and my-list screens, these names read poorly beside the others. The helpers should be renamed open, tap and openNext, and every existing test, including the coupon and campaign tests, should use the new names. Behaviour must stay exactly the same.

Today the coupon and campaign tests drive screens through show(activityClass, intent) and press(activity, label). They also use next, webUrl, shown and follow. The ticket and onboarding tests use the same show, the onboarding test uses press, and both use showNext. The new spot and my-list test classes will be written against open, tap and openNext. They also use type, and the my-list tests use tapIn, so the names all read as user actions. Keeping show and press as aliases would leave two spellings for one thing. Renaming them in the shared test base, probably where MemberScreenTest and ScreenTest are declared, and updating every call site keeps the vocabulary single. That base still needs a look, to confirm that the member base derives from the plain one and inherits the renamed helpers.

In this file the change is mechanical. The welcome-coupon test opens WelcomeCouponActivity with the coupon item, taps the coupon title, checks the web URL, opens WebViewActivity with the captured intent, and follows the get-welcome-coupon link. The campaign test opens CampaignActivity and taps the sign-up campaign. One wrinkle: the coupon test has a local val named open, which holds the intent returned by next. Calling open(WebViewActivity::class.java, open) still resolves, because Kotlin only treats the value named open as a callee if its type has an invoke operator, which an Intent lacks, so the call falls through to the helper function. It does read awkwardly, so I should consider renaming that local.

No assertions change here. The tests must still pass as before, and that is the proof that the rename kept behaviour.